The transit stop manager for the Google map is still written against the old map wrapper layer: its own map and marker types, the old callback names such as onMapReady and onDestroy, and a draw routine inside the class that tracks stops by item id. The rest of the map code now uses the Google Maps SDK types directly and a shared draw pipeline keyed per displayed stop. The manager should work with that, so stops draw, refresh on zoom, react to taps and come back after the map is recreated.

Today onMapReady stores the wrapper map and the orchestrator and completes mapReady. It then snapshots markerStates under the mutex and runs the class's own drawMarkers. markerStates maps an item id to an ItemSource. drawMarkers works out removals and adds or updates from that map. onDestroy turns every state into a MarkerRemove so the next draw adds each stop again. buildMarkerOptions builds a wrapper MapMarker with a string tag and the DisplayedMarker in data. onMarkerClick reads marker.data, and the add, remove and update calls go through wrapper methods.

None of that fits the current wiring. The callbacks are now attach, destroy and onCameraGesture. getInfoContents and onMarkerDragStart must be implemented. onInfoWindowClick takes a nullable Marker. The map is the real GoogleMap, so projection and visibleRegion are properties, not calls. The click handler gets a real Marker, and its tag is where the DisplayedMarker has to live. The controller comes in as a MapStateHandler. I cast it to GoogleMapOrchestrator, which assumes this manager is only ever attached by that orchestrator. That assumption is worth checking.

I could port the inline drawMarkers to the new types. But the split pieces already exist as extension functions on this class: the drawMarkers that takes DisplayedMarker collections, the initial, display and refresh entry points, and the add, update and remove blocks. Their state is keyed by DisplayedMarker, with a null value meaning "not on the map". They also pass the anchor offsets from iconProvider into MarkerAddWithAnchor and MarkerUpdateWithAnchor, which the inline version never did. Keeping two draw paths would let them drift apart. So markerStates becomes DisplayedMarker to MapMarker?, the class delegates to those pieces, and the old routine goes into a file kept out of the build, the way the vehicle manager's is. For this to work, mapReady and the mutex have to be internal, and the extension drawMarkers awaits mapReady instead of loading the repository. Its actions list becomes Asset, and it reads stopDensity and calls anchorOffsets.

Some edge cases. destroy now nulls every value instead of wrapping in MarkerRemove. Because the extension treats keys with null values as not displayed, a stop is still added again after the next attach, and attach still makes a fresh scope if the old one was cancelled. Matching now depends on DisplayedMarker equality. If a field such as selected is part of that equality, a changed stop would be removed and added rather than updated. I need to check that against what the pieces expect. The nearest-first ordering leaves this class. I should confirm the refresh and display pieces still sort by distance from the visible centre. refreshMarkers still launches a redraw only when the zoom changed and always records lastZoom.

Settings are now read through TicketSupplier with an index from 0 to 4 and cast to Float or Boolean. Why it is shaped like that is unclear to me. The casts must match what each index returns, or the first lazy read will throw. The icon code follows the renamed helpers: IconRenderer.render, iconKey, stopDensity, compositeColorsOf, getTicketlessIcon, and BitmapDescriptorFactory in place of the bridge. buildMarkerOptions returns a FeedMarker with mapFeed for the old string tag and tag holding the DisplayedMarker, so onMarkerClick can read it back.

Tests should cover these points:
- After destroy then attach, every stop is added, not updated.
- displayMarkers called before attach draws once attach runs.
- Tapping a marker whose tag is a DisplayedMarker emits a Transit event.
- buildMarkerOptions gives SELECTED_ZINDEX for selected stops, the favourite offset and the REGION_ZINDEX_OFFSET for medium density, and a null mapFeed when the stop is selected.
- A refresh at an unchanged zoom draws nothing.